The quiz-start click handler carries dead locals. At the top of onClick it copies this.editor and this.activity into locals, and every branch of the variant switch reads QuizHomeActivity.version into a local. Sibling listeners have the same kind of clutter. These values add noise, trigger unused-variable warnings, and make readers wonder whether the version read matters. The handler should read cleanly, with no change to what any quiz mode does when the start button is pressed.

In QuizStartClickListener.onClick, editor and activity are copied from the fields into locals at the top. Each of the four switch arms (0, 1, 2, and the default that covers every other value as KH, negatives included) also begins by storing QuizHomeActivity.version in QuizHomeActivityVersion. The version local is never read again in any arm. My plan is to drop the editor and activity copies as well, which only works if the bodies, where they use those names, pick up the same-named fields. Those fields are presumably the same objects, so behaviour should not change. I still need to confirm that nothing else in onClick shadows those names.

I keep the other ref locals: categoryChoice, location, questionNumber and the score refs. The Intrinsics.checkNotNullParameter calls use them directly, and the quizEJScore check is deliberately shared across modes with different labels. Touching those belongs in a separate change. Reading a static int has no side effect I can see, so dropping it should be fine. The one caveat is that it could force class initialization of QuizHomeActivity if that hasn't happened yet. By the time its start button fires, the activity is almost certainly loaded, but it is worth a quick look at whether QuizHomeActivity has a static initializer with side effects.

The same cleanup goes to RandomKanaClickListener and QuizSettingsSelectionListener. In RandomKanaClickListener that means the field-copy locals and the MainActivity.version reads. In QuizSettingsSelectionListener it is the field-copy locals and the unused variant read in onNothingSelected. A test should pin down that pressing start in each variant still writes the same preferences and launches the same quiz, and that the default branch still handles out-of-range variants as KH.